PhotoCropFragment uses bare integer literals in places where Android defines named constants. It passes -1 and 1 to setRequestedOrientation and compares the crop result code against -1. To a reader these look arbitrary and hide what the code means. The wanted outcome is code that states the platform meanings by name, so the crop screen's orientation locking and result handling are clear and easier to maintain. Behavior must stay the same.

Right now onResume locks the activity with setRequestedOrientation(1), and onPause releases it with setRequestedOrientation(-1). The result handler only sends PHOTO_CROPPER_RESULT when result.mResultCode == -1 and UCrop.getOutput returns a non-null Uri. These values correspond to ActivityInfo.SCREEN_ORIENTATION_PORTRAIT, ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED and Activity.RESULT_OK. The existing comment already says as much for -1. I'll replace each literal with its framework constant and add the ActivityInfo import. Activity is already imported. Nothing more is needed.

This is the same cleanup being done elsewhere, for example View visibility values, bottom-sheet states and player states. So I'm keeping to named constants and not adding local helpers or enums. The constants compile to the same values, so the locking lifecycle and the result gating don't change: a cancel, an error, or a null output still closes without a result. The comment about "-1 (Activity.RESULT_OK)" can stay as it is. A test should check three things: portrait is requested on resume, unspecified is requested on pause, and only RESULT_OK with a non-null output produces a result bundle that echoes MEDIA_ID.